Our base activity never tells the dumpster facade when a screen pauses or is destroyed. On top of that, the facade's pause entry point forwards to the destroy hook. Any per-screen or app-level logic that needs those events therefore gets nothing or the wrong event, such as tracking whether the app has left the foreground so it can lock when a lock code is set. Every activity should report pause and destroy correctly.

Right now CoreActivity forwards create, start and stop to DumpsterFacade, but its onPause only starts Analytics, and it has no onDestroy at all. DumpsterFacade.onActivityPause exists, but it calls DumpsterHooks.onActivityDestroy, so even a caller would trigger the wrong hook. I'll call DumpsterFacade.onActivityPause at the end of onPause. I'll override onDestroy to call super and then DumpsterFacade.onActivityDestroy. The facade will route pause to a new, currently empty DumpsterHooks.onActivityPause. Doing this in the shared base class covers every screen at once instead of patching each activity. The lock state in DumpsterApplication (onAppPaused, onAppFinished, initialize) probably hangs off these hooks, and that wiring still needs a look.

I'll leave the odd inverted Analytics start-in-pause and stop-in-resume pairing alone, as its comment asks. In the same class, I'll route ad-state preparation and start/stop tracking through dh.a and cw.a/cw.b, whose names are unclear. Their results are used exactly as before: the AdsUtil cast stays, and component stays null until it is assigned. A test should pin down three things. A pause reaches the pause hook exactly once and never the destroy hook. A destroy reaches the destroy hook. The Analytics start and stop order around pause and resume is unchanged.